The post screens (post detail, post list, feed) still use the old names for the toast helper and for the label of the charge cart item. The shared helpers have moved to an error-specific toast and a renamed label field. Every caller needs to match, so the build stays consistent and a missing screening result reads as an error to the user.

In PostDetailFragment, when `screeningInfo?.isAuthentic` is null the code logs a warning, calls the generic `Toaster.makeToast()` and returns before checkout opens. A non-authentic result instead shows fallbackMessage. Later, the charge flow builds a `ChargeCartItem` with `title = getString(R.string.text_pay_post)` and the payment price. PostListFragment repeats both patterns, and FeedFragment repeats the ChargeCartItem one. Since the shared Toaster and ChargeCartItem APIs are changing, these call sites must switch to `Toaster.showError()` and the `name` argument. Otherwise they break, or they keep a toast that does not signal an error.

I am only renaming, not changing behaviour. The null check, the log text, the early return and the price all stay as they are. I still need to search other modules for leftover `makeToast()` or `title =` uses on ChargeCartItem. A test should check that a null isAuthentic shows the error toast without opening checkout, and that the cart item carries the text_pay_post string as its name.